The "我的" tab fragment is named Fragment4, which says nothing about what it holds: the profile, my posts, notices and settings rows. Give it a name that reflects its role, so the main tab setup and the tests read clearly.

FragmentMain builds the sliding tabs by passing each fragment to mSlidingFragment.addContentView with a title and a drawable. The last tab, "我的", is created as new Fragment4(). The other tabs in view use descriptive names like fraSheJiao, so the numbered name sticks out. It only records the tab's position, and anyone reading the code has to open the class to learn what it does. I'm renaming the class to FragmentMine, after the Mine tab. Its file moves to match, and the construction site here points at the new name. The title, the drawable and the left and right Test2 fragments stay the same.

This is a pure rename, so nothing changes at runtime. The risk is a dangling reference. The MineTest Javadoc mentions Fragment4, so it needs updating. I still need to search the project for any other uses, such as other instantiations or layout and manifest entries. The existing MineTest should keep passing as it is. What it needs to pin down is that the Mine tab still opens the profile, my posts, notices and settings.